Starting an app update works differently depending on where the check runs. The main tab opens a prompt through one entry point, while the discovery screen downloads straight away through another, and each fills different fields. Both should hand over the same details and start the update the same way.

Today MainTab's version check fills ApkUpdater.downloadUrl, derives fileName from the last path segment of that URL, stores the release notes in updateInfo, and calls showDialog on the UI thread. FragmentDiscovery2 does much the same, but puts the notes in whatsNew and calls download instead. The two callers use diverging field names for the same text and two different start paths. I want ApkUpdater to expose url, fileName and description, and a single start method. Whether start shows a dialog, downloads, or checks for an already finished file first is then up to the updater. DownloadManager probably tracks that by URL, which is why url is the natural key.

In MainTab, only the field names and the call change. The isNewVersion check, the Prefs writes and the runOnUiThread wrapper stay as they are. I still need to check ApkUpdater itself and any other callers that use the old names. A test should confirm that start receives the url, the fileName derived from it, and the description from either caller.